The main screen's tests miss three problems. When the screen resumes, the app builds a new background-music player but only resets the old one, so every trip away and back leaks a player. A store left open when the user leaves should be gone on return, with the level chooser showing. The daily-reward streak test works out "N days ago" by subtracting day-of-year numbers, which gives a wrong day near New Year. The tests should catch all three so they cannot come back.

In the pause/resume test, I claim the login reward, check that the music is playing, pause, and check again through a fresh player() call. I then change the gold, resume, and check the top bar. That never shows what happens to the old player. MengApp.playBgMusic calls reset() on the previous MediaPlayer and then builds a new one with create(), so the old native player is never freed. I will switch that to release(). In the test I keep a reference to the first player, assert that it stops on pause, and after resume assert that its shadow state is ShadowMediaPlayer.State.END. Reading player() again would only show me the new instance.

In the same test I open the store before pausing, since a user might leave it open while away. After resume I expect the store to be closed: no store_back view, and lv_items present. The existing click on main_bt_store afterwards still checks that no level chooser is left behind the store. The code that closes the store on return still needs a look, probably in MainActivity's resume handling.

getWithStreak stores today's DAY_OF_YEAR minus daysAgo. In early January that gives zero or a negative number instead of a late-December day. LoginAwardDialog has the same flaw: Math.abs(lastLoginDay - dayofMonth) > 1 treats 365 and 1 as far apart. I will make the dialog accept a saved day only if it is today or yesterday, with yesterday computed by Calendar.add. The test helper will build its saved day the same way, so the streak tests pass on any date, including across a year boundary.